In the timetable list, rows sometimes show the wrong colours after scrolling. A normal period can appear with the tinted cells and recoloured period number that belong to a Break or zero-period row, because that styling stays on the reused row. Every ordinary row should show plain cells and the usual text colour however the list has been scrolled, so students and parents are not misled about which slots are breaks. Separately, the font provider's accessors have been renamed across the app, and the timetable rows must use the new names so the project builds.

Today bindRow starts by setting the regular typeface on the period number and on each day's subject and teacher views through fontProvider.getRegular(). It then makes the period number visible again before the per-day blocks run. The comment explains why: the Break and zero period branches hide the number, and the view holders are recycled, so the visibility has to be reset on each bind. Those same branches also colour the cells, but nothing resets the colours, so a recycled holder that last showed a Break or zero-period row carries those colours into the next ordinary row.

The cause is the usual RecyclerView rule that any property one branch changes must be restored on every bind. Visibility follows that rule, but the period number's text colour and the background colours of the period and day layouts do not. I will handle colour the same way the visibility reset already works. Before the day blocks run, I set periodNumber's text colour to R.color.colorText using ContextCompat.getColor with the adapter's activity. I set the backgrounds of periodLayout and of every day layout, Monday through Sunday, to white. The Break and zero-period branches then apply their styling on top of a clean baseline.

One alternative is to add an else path inside each branch that undoes its own colouring. I prefer one reset at the top. There are several day blocks and two special row kinds, and an else path in each would be easy to miss the next time a branch starts touching a new property. Doing the reset in one spot next to the existing visibility reset keeps the rule visible. The cost is a handful of redundant setter calls per bind, which is negligible. I include sundayLayout even though the typeface calls stop at Saturday, because a colour left behind there would show the same bug.

There are some things I still need to check. The white I hard-code should match the default background in the row layout XML, or plain rows would look different from rows that were never recycled. R.color.colorText should be the period number's normal colour in that layout. I also need to confirm that Color and ContextCompat are imported in this file and that the activity field is set before any bind. I have not read the branch code that applies the colours, so I should confirm it only touches these layouts and the period number. If it also recolours the subject or teacher text, those views need resetting too.

The other part is mechanical. The font provider's accessors now have descriptive names, and the other fragments move to getRegularTypeface, getBoldTypeface and getLightTypeface. So every getRegular() call here becomes getRegularTypeface(). I should search the rest of the project for leftover calls to the old names so the build does not break.

A test should bind a Break row, and separately a zero-period row, into a holder and then rebind the same holder with an ordinary period. It should assert that every layout background is white, that the period number has the colorText colour, and that the number is visible. It should also confirm that binding a Break row still produces its special styling, so the reset does not override what those branches set.